The phrase handler and several other classes still cast values they pull out of element collections, for example (Element), (Word) and (Word[]). The collections they read from already return those types, so the casts are leftovers that clutter the code and hide the real types. The goal is to drop them so the code reads cleanly and gets type-checked by the compiler. Behaviour must not change.

In the handler, the loop that finds the head walks newPhrase.getElements() and then a clause's getElements(). It casts each item to Element before checking its class name against "ilsp.core.clause" or "ilsp.core.phrase". The inner loop over a phrase's children casts to Element again. Those casts make sense only if getElements() returns a raw or Object-typed list. Other spots in the project make the same kind of edit: reorder(...).get(0), targetVec.get(...), decodedHeads.get(j) and allWords.get(j). That probably means the collection types have become generic, so each get already returns the right type and the casts do nothing. I am removing only the casts that go up to Element. The downcasts to Phrase after a class-name check stay as they are, because those narrow the type and are still needed.

Before I do this I need to confirm that getElements() on both Phrase and Clause is declared to return a list of Element. Otherwise the assignments to phrTmp and newEl will not compile. The result at runtime stays the same, since the casts never rejected any value. A build is the main check. An existing test that parses a corpus phrase file and checks which head it picks would confirm that head selection has not changed.